Three settings in the plain-text serializer do nothing or crash. A configured "IndentChar" is never applied. Turning item numbering on has no effect. Link resolution throws when a map controller is present but has no "Main" map lock. All three should behave as configured, with the last one falling back gracefully.

There are three separate defects in PlainTextSerializer. First, the indent-character block is guarded by config.equals("IndentChar"). That compares the config object to a string, so it is always false and the configured indent is silently ignored. The guard should ask whether the key exists, which I take to be what config.exists does. Second, setNumberItems assigns false no matter what it is passed, so callers can never turn numbering on. It should store enabled. Third, when resolving link targets, any non-null mapController leads straight to getMapLock("Main").getNodes(). That throws a NullPointerException whenever no "Main" lock exists.

For the third case I am adding a null check on the lock rather than catching the exception. The else branch's al.getTarget() is already the natural fallback. A test should show that a configured IndentChar changes the output and that setNumberItems(true) yields numbered items. It should also show that a controller without a "Main" lock resolves via getTarget instead of failing.